The display helper that returns screen metrics is called getDisplayMetrics2, a name with a stray numeric suffix that says nothing about what makes it different. This confuses callers. The helper should carry its plain, descriptive name, and all existing callers should keep working exactly as they do today.

Today DisplayUtils exposes getDisplayMetrics2(Context). It fetches the WindowManager from the context, takes the default display and returns its metrics. It assumes a non-null context, and unlike getScreenRect nothing guards against null. The "2" suffix is unclear and suggests there is some first variant worth choosing between. I want the plain name getDisplayMetrics, with the signature and body left untouched. I considered keeping the old name as a deprecated alias. Every caller is inside the app, so it seems simpler to rename it outright and update each call site at once.

Inside this class, isSmallScreen calls the helper. Its check that width is under 400 or height is under 500 stays the same. In HomeTileViewActivity, adjustScreenMetrics also calls it. I still need to search the project for any other references so the build doesn't break. Since behavior doesn't change, a test only needs to confirm that isSmallScreen still classifies a 1080x480 display as small.